The bomb-room countdown dialog highlights the remaining seconds through an import and call named `y`, which is unclear and hard to read. The code should use the spannable library's descriptively named function for highlighting the first occurrence, so the behaviour stays the same but the intent is obvious.

Right now BlowUpHouseDialog imports `com.drake.spannable.y` and calls `content.y(countdown) { HighlightSpan("#FF4757") }` on every countdown tick. The comment above the call says it highlights the remaining seconds, but the name `y` says nothing about what it does. I want the call to read as what it is: replace the first match of the countdown text inside the formatted `bomb_room_content` string with a `HighlightSpan`. The spannable library offers `replaceSpanFirst`, so I switch both the import and the call to that name and keep the lambda and the colour as they are.

I choose the first-occurrence variant over a replace-all variant on purpose. The countdown digits could also show up elsewhere in the localized string, and only one span is wanted. Other files probably still use `y` and need a look for the same rename. A test should check that only the first occurrence of the countdown in the content gets the highlight span.